The recovery wizard's log-undo path, where changes made after a chosen time are undone by SQL from the log rather than restored from a backup, has no end-to-end test. A regression there could slip through unnoticed, so a run-through test of that path is wanted.

The existing RecoveryRunTest cases drive the wizard through point-in-time choices and run the fast-backup paths, including RecoveryPath.NSURESTORE_LOGREDOUNDO. Nothing yet exercises RecoveryPath.LOGUNDO. That path probably corresponds to the W5/W7 steps with log analysis, where nothing is restored and the later changes are reversed by generated SQL. I am adding a test in the same style as the others rather than a unit test of the SQL generation. An end-to-end run catches wiring problems between the path offer on page 3, the radio button selection and the task execution.

The test opens with data (open(true)) and picks the time "between". It then checks that page 3 offers a path whose key starts with LOGUNDO followed by "/", so a similarly numbered path cannot match by prefix. It clicks that radio button on the EDT, steps through pages 4 and 5, and runs. The test should pin down three things: the completion message appears, ids() comes back as 1, 2, 3 with the later changes undone, and history() still has exactly two entries. That last check shows no restore was recorded. The helpers are reused and nothing else needs to change.